The error-message type used for user-facing toasts is named for downloads only, yet the same message is shaped by an error domain, category and reason and fits other kinds of failure as well. Rename it to a general name, so any feature can report errors through it without the name implying a download. This fragment's download and no-network toasts should keep working exactly as they do now.

In this fragment, `DownloadErrorMessage` is built in three places: when `DownloadableNetworkState` reports `NOT_DOWNLOADABLE` for a series download, in `showDownloadErrorToast`, and in `showNoNetworkToast`. Each call passes an `ErrorDomain`, an `ErrorCategory` and an `ErrorReason` (for example `DownloadError`, `SeriesDownloadError`, `NetworkError`, `DownloadLimitError`). The domain argument already carries the "download" meaning, so the class name repeats it and keeps the type from being reused for other domains. I am renaming the class to `ErrorMessage` in the `unnamed` package. I am not adding a second general class beside the old one, because two near-identical message types would drift apart.

In this file the only changes are the import and the three constructor calls. The arguments and the surrounding logic stay as they are. The class file itself also needs renaming, and every other caller across the project has to switch over. I still need to search for those, including any subclasses or reflection that use the old name. Tests should check that each of the three paths still builds a message with the same domain, category and reason as before, and that the toast text is unchanged.